Recolouring the targets of an animated vector drawable by name does not work as expected. Both entry points for animated vectors treat the drawable like a plain vector and only touch the static path colours, so as soon as the animation runs, its own fillColor/strokeColor animators paint the resource's original colours back. Callers need to give a target either one colour or a start/end pair and have animations started afterwards actually use those colours. Other drawables loaded from the same resource should keep their original animations.

Today both `setAnimatedTargetColors` and `setAnimatedVectorColorsByTargetName` just call `setVectorPathColors`, the same routine used for plain vectors. That may change the colour a path has at rest. But an animated vector's colour comes from its animators while they run, and those animators still hold the fillColor and strokeColor values from the resource. So the recolouring is overwritten the moment an animation starts. The fix has to reach the animators themselves, not the vector's paths.

AnimatedVectorDrawable keeps what I need in its `mAnimatedVectorState`: the list of animators in `mAnimators` and the animator-to-target-name map in `mTargetNameMap`. There is no public API that exposes the animator for a given target, so I reach these by reflection. I bail out if the drawable is not an AnimatedVectorDrawable, if the map is null, or if either field is null. Reflection and runtime failures are caught and logged through `VBlurLogger.debug` with `TAG`, so a platform that lays the state out differently degrades to "not recoloured" instead of crashing. `invalidateSelf` is still called after that catch, but not after the early returns.

I avoid changing any animator in place. I build a fresh ArrayList and ArrayMap from the existing contents and assign them back to the state. For each animator whose target name is in the colours map, I clone it, recolour the clone, and swap the clone in at the same index and under the same name. Cloning leaves the original animator objects and the original collections untouched. It also means the change only shows up in runs that start afterwards, which the javadoc states. Whether another drawable from the same resource still sees its own animators depends on whether it holds this same state object. That needs a look, possibly a `mutate()` on the caller's side.

The value for a target follows the existing convention of an Integer or a Pair. I resolve the start colour through `colorOf`, which is probably the same helper the path code already uses. The end colour is the pair's second element when that is an Integer; otherwise it equals the start, so a plain Integer gives a constant colour. Recolouring walks AnimatorSets recursively and only touches ObjectAnimators whose property is "fillColor" or "strokeColor". It sets int values and an ArgbEvaluator so the colour steps blend properly. Animators for other properties, such as path morphs or alpha, keep their values. Targets not named in the map are skipped, as are names that map to something `colorOf` cannot read.

The other entry point, `setAnimatedVectorColorsByTargetName`, should route to the new behaviour rather than to the path routine, since it has the same intent. I also need new imports for the animator classes, ArrayMap, ArrayList and List.

A test should load an animated vector and recolour one target with a Pair and another with an Integer. It should then check that the fillColor/strokeColor ObjectAnimators for those targets hold the new start and end values, and that the Integer target runs from a colour to itself. It should also cover three no-op cases: animators for unnamed targets and non-colour properties keep their original values, a non-animated drawable is left untouched, and a null map does nothing.